The util extension that maps a file suffix such as ".doc" or ".pdf" to a document team label is named getDocumentType2. That name says nothing about what it does and is easy to confuse with getDocumentType. It should have a name that reflects its suffix-based behaviour, so callers can pick the right helper.

In DataSourceRepository, when I build each FileUniversal from a File, I set teamName from mine.getDocumentType2(). That helper takes a suffix string and maps it to a label: ".doc"/".docx" to "DOC", ".pdf" to "PDF", ".ppt"/".pptx" to "PPT", and so on. The same file also imports getDocumentType, and the "2" suffix gives no hint of how the two differ. Someone reading the teamName assignment cannot tell which one is right without opening the util.

I'm renaming the helper to getSuffixDocumentType, since its input is a suffix. The behaviour stays the same. Here that means updating the import and the single call site. Other callers of getDocumentType2 probably exist elsewhere in the project and still need a search so nothing breaks at compile time. Any test only needs to confirm that teamName is still derived from the suffix as before, for example ".docx" giving "DOC".